When an Inmate is passed between screens or survives process recreation through Parcelable, its online status, flag, and whether the flag was overridden are lost. They come back as defaults. These values need to survive parceling so the UI shows the same inmate state after a round trip.

Right now writeToParcel writes the seven strings, the payment provider name, and the isReleased and isHidden ints, and createFromParcel reads back exactly those. The data class probably already has onlineStatus, flag and isFlagOverridden as constructor properties with defaults, so the current reader compiles and silently drops them. I'll append them to the end of the parcel in a fixed order and read them back in that same order.

onlineStatus is a nullable AvailabilityStatus. I'll use writeValue and readValue with that class's classloader, then cast to AvailabilityStatus?. That handles null without a separate marker, provided AvailabilityStatus is something Parcel's writeValue supports, such as an enum or a Parcelable. I still need to check that. flag goes through writeString and readString so null is kept. isFlagOverridden follows the existing 1/0 int pattern. The constructor's positional order also needs checking against the argument order I pass. A test should round-trip an Inmate with a non-null status, a null status, a null flag and an overridden flag, and assert equality.